The skin element renderer class does not compile. It refers to several types that no file in the project defines: a static composition-local cache, a restart holder used by the text-element function, a corner alignment constant, an image loader and its state type, a draw-block type, an element shape type, and a shader drawer for backgrounds. The class needs to build again. Skin images should still draw clipped to their element, and element backgrounds with a named effect should fade along the named direction. Code that nothing calls should be kept aside unchanged rather than deleted.

SkinElementRenderer2 has several problems at once. The static `cache` is built from `StaticLocal` and `LocalDefaultFactory`, and neither type exists anywhere. `renderTextElement` draws text with glow and shadow layers, and its restart lambda is a `SwitchLambdaHolder`, which no file defines either. Its only caller, PlayerSkinContent, is that restart's other form, and nothing ever constructs it. Nothing reads `cache` at all. So these two members are dead, and they cannot compile. Rewriting them would mean inventing behaviour that nothing exercises. I'll move both, lines unchanged, into SkinElementRenderer2LibraryCopies next to the other bodies already parked there. I'll extend its header comment to say why they are there, and give that file the `TextStyle` and `FontFamily` imports the text function needs.

The members that stay in the class are in use, so they have to compile against real types. `renderJumpLockIcon` aligns its padded box with `LayoutDefaults.corner`, which does not exist. The icon sits in a corner with 2.0F padding, so I'll read it as the top-end corner and use `Alignments.TopEnd` as an `AlignmentBias`. In the lock-overlay function, the local `restartScope` is typed as `RestartScope`. `endRestartGroup` hands back a `ScopeUpdateScope` elsewhere in this class, so I'll retype the local to match. That leaves `updateScope(restart)` as it is.

`renderImage` loads its bitmap through `BitmapLoader.rememberBitmap`, which returns an `ImageLoadState`, and neither one exists. I'll switch to `TileDrawable.remember(source, composer, dirty & 0xe)` and keep the same changed mask. It wraps the remembered skin painter and exposes the intrinsic size and the draw call in a form Java can call. The remembered `SwitchingLambda` case 18 receives this object, and it is then handed to `drawBehind`. The cast there currently goes to `DrawBlock`, another missing type, so it becomes a plain `kotlin.jvm.functions.Function1`, which is what `drawBehind` takes. `clipToBounds` stays in place, so cropping scale modes still cannot paint outside the element. Case 18 itself has to read the new type, and I still need to check that.

`backgroundModifier` takes an `ElementShape` that exists nowhere. Every use of the parameter passes it to `ClipKt.clip` or `MathUtils.background`, so Compose's `Shape` is the right type. The effect branch builds a `ShaderDrawer`, also missing. I'll use `BackgroundFadeDrawer` instead, keeping the same argument order of effect, clamped intensity, colour and kind. It draws a linear gradient from full colour to alpha reduced by the amount, for the four direction names. Any other name gets a plain fill. Callers of `backgroundModifier` that pass a shape may need their argument type checked.

The edge cases are already handled by the guards around these calls, and they don't change. A null colour returns the empty Modifier. The effect branch runs only when the lowercased name is non-null and the intensity is above zero, and the intensity is clamped to 0.05F to 0.95F before drawing. An unknown direction falls back to a plain fill, so no element loses its background. While an image loads, its intrinsic size is unspecified (NaN), and case 18 probably needs to tolerate that and skip drawing.

Tests should cover a few things. `backgroundModifier(null, …)` returns the empty Modifier. A "left_to_right" effect with intensity 0.5 fades from full alpha toward half. An out-of-range intensity is clamped. With no effect, a shape still clips the plain background. The jump-lock icon should land top-end with 2.0F padding, and `renderImage` should compile and draw within its bounds.